The lucky-slot activity manager is out of step with the shared activity-data API that the other activity managers now use. It still calls old names for the data-refresh step, for marking the start hint as shown, and for the reward-icon fly callback. It should follow the same conventions as the other managers so the hint is marked consistently and fresh data is synced properly.

Right now `LanleVioActivity` reacts to `onDataUpdated` by calling `activeData.refresh()`. After showing `StartHintDialog` it calls `markHintStarted()`, and it builds the reward-fly target with the unclearly named `b_2<MainLayer, Actor>` type. The other managers, such as `ElmeTraActive` and `WinStreakAdController`, now mark the hint with `setHintStarted()`. `StartHintDialog.onShown` is moving from `activity.start()` to `setHintStarted()` as well. This file should use the same vocabulary: `setHintStarted()` after `showOnStage()`, the `Callback<MainLayer, Actor>` type for the fly-to-top-bar callback, and `syncStartTime()` on data update. The update step is really about re-deriving the start time from the new config, so that `isActiveAt(ServerTime.now())` answers correctly.

This means the hint flag gets set twice: once in the dialog's `onShown` and once here right after `showOnStage()`. That is harmless only if the setter just sets a flag, which I should confirm on `LuckyActivity`. A test should check three things. After the hint path runs once, `isHintStarted()` is true. A second call does not show the dialog again. The settlement context still resumes after the dialog hides. It should also check that a data update before the activity window leaves `isActiveAt` consistent with the new start time.